The SDK's own simple GDPR consent form keeps the user's answer in the host app's default shared preferences, using the deprecated Android preferences API. All other consent state lives in the SDK's own consent storage. The answer should be kept with the rest of the consent data so everything consent-related reads and writes from one place.

Right now SimpleGdprPlatform builds its own handle through PreferenceManager.getDefaultSharedPreferences, using the application context it gets from Session's context service. checkStatus reports 3 when GDPR does not apply and the CAS_SimpleGdprConsent key is present. answer writes the boolean under that key, clears gdprApplies and notifies 3. So one piece of consent state sits in the app's default preferences while ConsentPreferences holds the rest. It also relies on the deprecated android.preference API and a context lookup that only this class does. I'll give ConsentPreferences two small methods: one checks whether an answer exists and one stores it. The key constant moves there with the same string. SimpleGdprPlatform then drops its prefs() helper, its companion object and the two now unused imports. Behaviour stays as before: contains-based check, either answer counts as obtained.

I still need to confirm which file ConsentPreferences.prefs points to. If it is not the default preferences, users who already answered will probably see the form once more, because their old answer is not found. A test should check that after setSimpleConsent(true) or (false), hasSimpleConsent returns true, and that checkStatus returns 3 only when gdprApplies is false and an answer is stored.